The media session controller now lives as PlaybackSession in the mediasession package, and its PlaybackListener interface moves with it. ListenerProxy still refers to the old MediaSessionController type, so it no longer compiles against the new session. It should work with PlaybackSession.

ListenerProxy is an InvocationHandler. It holds a reference to the session controller, and its invoke walks the controller's listeners collection, calling the invoked Method on each PlaybackListener with the given args. Both the field type and the iterator element type name MediaSessionController and its nested PlaybackListener. Since the controller and its listener interface now live in mediasession.PlaybackSession, those references break. The fix is to import mediasession.PlaybackSession and retype the field, the constructor parameter, the Iterator and the loop variable. The session still exposes a listeners collection of PlaybackListener, as the new Kotlin ProxyHandler in the same package also reads session.listeners, so the iteration logic stays as it is. I keep this a straight retyping and do not change how calls are forwarded.

The new ProxyHandler also answers toString, equals and hashCode for the proxy itself. ListenerProxy forwards every method, so whether callers should move to ProxyHandler, and whether ListenerProxy is still used at all, needs a look. Other users, such as RecentlyWatchedCallbacks, RecordingPlayer and MediaSource, are being moved to PlaybackSession too, so the whole set has to compile together. A test should build a proxy over a PlaybackSession with two registered listeners and check that one listener call reaches both, in registration order.